The project list endpoint cannot be sorted by cost centre name. Users see the cost centre's name next to each project and expect to sort by it. Today a `costCenterName` entry in `sortMap` does not give that order. It should sort by the looked-up name, keep later sort entries (such as `code`) as tie-breakers, and still page correctly. This matters because a project stores only its cost centre id, so the visible name is the natural sort key.

A project row in `mspub_project` holds only the cost centre id in `cost_center`. The readable name lives in `ccname` in `ESE_COSTCENTER`. The `list` search probably turns each `sortMap` key into a column of the project table, so a display field like `costCenterName` has nothing to bind to. It is either rejected or ignored. I want to sort in the query, against the joined cost centre name, rather than reorder the page in memory afterwards. Sorting in memory would order each page on its own and break paging across pages. The remaining `sortMap` entries must still apply in their given order after the name.

The edge case I care about is projects with no cost centre, whose name is null. Where those land under DESC depends on how the database orders nulls, so I need to check that and keep the `code` tie-break deterministic. The existing `dr` flag on both tables probably also needs honouring in the join. For the test, I insert one cost centre ('黄河') and a project P3 linked to it. I then sort by `costCenterName` DESC, then `code` ASC, and assert the content codes come back exactly as P3, P1, P2. The P1 and P2 projects probably come from the existing setup without a cost centre.